The auth flow code writes to builder fields by names that don't match the fields the builders actually have, so it fails to build or sets the wrong thing. Token-inconsistency errors must reach the auth status result, and OTT info defaults must be set correctly.

Right now the auth flow sets `tokenInconsistent` to false on the `AutoValue_OTTInfo.Builder` and puts the `TOKEN_INCONSISTENT` `UserEventException` into `builder.error` on the `AutoValue_AuthStatusResult.Builder`. Those names probably no longer match the builders. The result builder's exception field appears to be `userEventException`, and the OTT info field that needs a false default is probably `pinEnabled`. I'll point each write at the real field rather than add aliases or setters, because the rest of the flow reads these values through the generated accessors. The neighbouring code is being brought in line the same way: `accountEvent` and `forceSyntheticRefresh` on the result builder, `stateSubject` and `completion` on the user info manager, and `userDataObservable` and `loadedSignal` for readiness.

The condition itself stays as it is. It fires when a user is logged in but the client id doesn't match, or when no user is logged in and the client id is null. Only where the exception is stored changes. A test should build a logged-in event with a mismatched client id. It should check that the result exposes a `TOKEN_INCONSISTENT` exception wrapping `TokenInconsistentError`, and that the built OTT info defaults `pinEnabled` to false.